UploadLogs still carries a private helper, deleteChildren, that nothing calls. It only adds noise and an extra import. It should go, along with anything that exists only to support it, and upload behaviour should stay exactly as it is.

deleteChildren takes a nullable File. It returns early on a switch-gated check whose purpose is unclear. Otherwise it deletes only the direct children of an existing directory, leaving nested directories and the directory itself in place. As far as I can tell nothing in the class calls it, so it is dead weight. I am deleting it outright rather than keeping it for some future cleanup need; a caller that needs child deletion should write it against its own requirements. I still need to search the project for callers and for anything keyed on that proxy index, though a private method can only be reached from within this class.

With the method gone, androidx.annotation.Nullable appears to have no other use here, so its import goes too. I'll confirm that with a compile. There is no runtime behaviour to pin down in a test. The check is that the class builds cleanly and that the upload paths, such as the method returning true just above, behave as before.